Callers of the common data service have to cast every lookup result by hand, for example when this menu-generation controller loads its two icons and looks up the root, second-level and third-level TSFunction entries. The lookups give back an untyped result, so each call site carries a cast that adds noise and hides type mistakes until runtime. I want single-entity lookups (by class and id, and by query) to hand back the type the caller asks for, so these controllers and the other callers read cleanly without casts. Menu generation must behave exactly as it does now.

Today the menu generator fetches two TSIcon rows through appCommonService.get and finds existing TSFunction rows through appCommonService.fetch. It finds the root by functionName, the second level by functionName and the third level by functionUrl. Each result is cast explicitly to TSIcon or TSFunction. The casts exist only because the service methods probably return Object. The same pattern is likely elsewhere: an access interceptor, the person controller (get, getEntity, and systemService.getEntity) and the system-code controller.

The cleanest fix is to make these service methods generic in their return type. For get and getEntity, the type can come from the Class argument. For fetch, which takes only a query string, it comes from the assignment target. Once that is in place, every call site can simply drop its cast. I prefer this to keeping the casts or to adding per-entity typed helpers, which would grow without bound. The cost is that the fetch variant is an unchecked conversion inside the service. A wrong target type still fails with a ClassCastException at the caller's assignment, as the explicit cast does now, so nothing gets worse. A null result stays null, so the existing null checks still work.

More than this controller has to change. The service interface and its implementation need the generic signatures, and that probably applies to systemService's getEntity too, which still needs a look. All callers across the project should drop their now-redundant casts. While touching the system-code controller, I'll also replace the (long)100 casts with the literal 100L.

Behaviour should be identical. A test or manual check should confirm that a rerun of menu generation reuses the root found by name. It should also confirm that second-level entries with the same name share one parent and that third-level entries are still deduplicated by url. Each created node should still get type 1 and the expected level. Beyond that, the main check is that the whole project compiles with the casts gone.